The profile module fragment still imports DialogHelper and NoBackgroundBottomSheetDialog from the com.bytedance.ultraman packages, but those classes now live under com.bytedance.mivezo. The file needs to resolve them from their current packages so it compiles alongside the rest of the migration.

This fragment in the profile module imports DialogHelper from com.bytedance.ultraman.m_settings.dialog and NoBackgroundBottomSheetDialog from com.bytedance.ultraman.uikits.widgets. Other files in the project are already switching to com.bytedance.mivezo.m_settings.dialog.DialogHelper, and one profile file already takes NoBackgroundBottomSheetDialog from com.bytedance.mivezo.uikits.widgets. That points to these two classes now living under mivezo, so the old imports probably no longer resolve. The fix is to repoint only these two import lines. I have to keep the migration per class, not per package: EyeProtectionHelper, KyBaseViewModel, KyBaseFragment, SimpleLifecycleObserver and lazyValue stay under ultraman here. Some other files even move classes back the other way, such as TimeLimitTracker and KyBaseActivity, so a bulk prefix rewrite would break things.

Nothing in the class body needs to change, because only the package names differ. The real check is that the module compiles. I also need to confirm that the mivezo DialogHelper and NoBackgroundBottomSheetDialog keep the same API the fragment uses. I still need to look at the remaining files that reference these classes, and check each one to make sure none keeps a stale import.